AnimationData leaves its input stream open when the sequence count is 0 or -1, and when reading fails. Also, getFrame returns -1 for valid frames of any sequence longer than 127 steps. Streams should be released on these paths, and long sequences should work.

When the constructor reads a sequence count of -1 or 0, it returns right away, and nothing closes the stream it was given. The IOException handler only prints the stack trace, so that stream stays open too. I close it before the early return. That call sits inside the try, so a failure there is still caught. In the catch block I use libGDX's StreamUtils.closeQuietly instead of a plain close, because closing can itself throw and I don't want a second exception out of the handler. I'm not changing how the normal success path handles the stream. That part still needs a look.

getFrame compares frame against sequenceLengths[sequence], and that value is a signed byte. Any length from 128 to 255 reads as negative, so every frame index fails the check. frameData is already masked with 0xff in the same method, so I mask the length the same way. A test should check two things: a sequence of length 200 returns data for frame 150, and the stream is closed after a zero-count header.